When a link is shared to WeChat chat or the WeChat timeline, the card shows no thumbnail image, even when the caller supplies one. The thumbnail is usually a network URL, so nothing meaningful gets attached. Shared links should carry the given thumbnail, small enough for WeChat to accept. If the image can't be loaded, the share should still go through without a thumbnail, so sharing never fails because of the image.

Today the WeChat branch of `share` builds the request and calls `api?.sendReq(req)` directly. The `thumbPath` the caller passes never turns into an image on the message. `thumbPath` is typically an http URL, so it first has to be downloaded, decoded and then set via `msg.setThumbImage`. WeChat rejects oversized thumbnails, so the bitmap must also be shrunk. I plan to scale it so its longer side is 150 px, keeping the aspect ratio. I'll clamp each dimension to at least 1 so a very thin image can't give a zero-sized bitmap.

Downloading and decoding can't run on the calling thread. I'll launch the work on `Coroutines.scope()`, use `FileDownload.download` for URLs that start with "http" (case-insensitive), and treat anything else as a local path. Afterwards I hop to `Coroutines.mainScope()` to call `sendReq`. If the download returns null or `BitmapFactory.decodeFile` fails, the `let` chain skips the thumbnail and the request is still sent. An empty or null `thumbPath` keeps the current immediate synchronous send.

`socialShareListener.onSuccess` is already reported as soon as the request is handed off, even when `api` is null, and it still fires right away. Now that the send is asynchronous, it can fire before `sendReq` actually runs. That matches the existing "doesn't wait for WeChat" meaning, so I'm leaving it. A test should cover these cases: a URL thumbnail ends up scaled with its longer side at 150; a bad URL still sends without a thumbnail; an empty path sends immediately.